When the chat SDK's sendMetadata is called with onError and onSuccess callbacks, neither is ever invoked. The outcome is only logged, so callers cannot tell whether their metadata arrived or failed. They need to be told either way.

Right now sendMetadata hands its work to client.launchWithHandlers. The error block logs the failure through ErrorLogger.error and ErrorLogger.debug, and the success block builds the payload, sends it through requestPipeline and logs "sendMetadata() success". Both blocks then only switch to the io dispatcher. The comment even admits that onError and onSuccess are never called, so the parameters are accepted and then dropped.

The fix is to invoke the caller's callback in each branch. In the error branch I pass the error to onError?.invoke after logging, casting it to Throwable. In the success branch I call onSuccess?.invoke only after requestPipeline.send returns, so success means the send actually completed and not merely that it was queued. Both callbacks are optional, so the safe-call has to stay.

The callbacks run on the client scope rather than the main thread. Callers that touch UI probably need to hop threads themselves.

The cast in the error branch deserves a look. The logging lines use "as?", and if the handler can ever receive something that is not a Throwable, the hard cast would throw.

A test should call sendMetadata with both callbacks and wait until one of them fires. It should then assert that success was reported, which pins down that a callback is reached at all and that it is the right one.